The recommendation grid, gallery and full adapter delegates no longer build against the current `RecommendationsVH` and base delegate. Named arguments and generic bounds no longer line up, and the view-more click can receive a missing "more" target. The recommendation rows should compile again and open their view-more link without crashing.

Each of the three delegates builds `RecommendationsVH` with a named argument `onViewMoreClickFn`. The holder's property, which its click handler reads, is `onRecommendationsViewMoreClickFn`, so that call site no longer resolves. The delegates also declare `T` without an upper bound. Whatever they extend probably now requires `T : Any`, so I'll tighten `<I : T, T>` to `<I : T, T : Any>` in all three. I still need to check the base class and any callers that pass nullable item types. The argument rename is mechanical and must be the same in grid, gallery and full.

In the holder, the custom callback takes a non-null `SubCategory`, but `item.more` is probably nullable, so passing it straight in shouldn't type-check. I'll call the callback only when `more` is present. When the callback exists but `more` is null, the chain yields null and falls through to `defaultViewMoreListener` with the null `more`, which is different from today. Tests should check three cases: the custom callback fires when both the callback and `more` exist, the default runs when there is no callback, and the null-`more` path behaves as intended.